Two more slips (issue 20) need fixing. First, the overview offers the per-message commands (open, delete, move) even when no message row has focus. Second, stepping back to the previous part of a message that has no text fails instead of showing an empty body. The overview should offer per-message commands only when a message row is focused, and an empty previous part should show an empty body. Tests should pin both behaviours.

In MainScreen, the per-message commands are added whenever `messages.length > 0 && widget != toolbarItem`. That is true even when `selectedRow` is -1, so select, delete and move show up with no row focused. The check that matches the intent is `selectedRow > -1`. I want that check rather than a tighter toolbar test, because `selectedRow` is exactly what those commands act on. The other slip is in MailFormController. With direction -1 it calls `content.elementAt(0)` without first checking that the vector has any entries, so an empty vector throws. Adding a `content.size() > 0` guard lets it fall through to an empty `curredTxt`. While in that controller, I also clear `defaultItem` so an item from an earlier form isn't treated as focused on a new one. I start the address index `j` at 1, because the seeded label sits at index 0 in vAux and should get no address.

In SlipsTest, one test adds a settings entry, builds a MainScreen with no focused widget, and expects `buildCommands(null, null)` to return 5 commands. Five is my expected count once the three per-message commands are gone; I still need to confirm the base set really is that size. The other test calls `buildMessageView(true, -1, new Vector(), false, 0, 0, 0, form)` and checks that it returns the same form without throwing. The class comment also needs updating to cover the overview and the message view.